The ViewPager field in StationListActivity is named mViewPage, which reads like a typo and doesn't match how the pager is referred to elsewhere. The field should be named mViewPager, and every place that uses it should follow. This makes the code easier to read and search, and the screen's behavior stays exactly the same.

StationListActivity keeps its pager in a private field called mViewPage. initUI assigns it from R.id.station_viewpager, right next to mSmartTabLayout. The method that builds the FragmentPagerItemAdapter then calls setOffscreenPageLimit(30) and setAdapter on it, and passes it to mSmartTabLayout.setViewPager. The name drops the trailing "r", so it doesn't match the ViewPager type or the usual naming. That makes searching for the field awkward and looks like a mistake.

I'm renaming only the field, to mViewPager, and updating its uses in initUI and in the adapter setup. The field is private, so nothing outside the class can reference it. A project-wide search still seems worth doing in case something like reflection names it. The calls, the offscreen limit of 30 and the layout id stay the same, so the tabs behave as before. There's no logic to pin down with a new test. The check is that the activity still compiles, the tabs still bind to the pager, and swiping between lines still keeps each fragment's search text.